The naming in Monster and its shooter component is misleading. Monster keeps its BulletPatternShooter in a field called `sprite`, yet the object fires the bullet patterns and carries the hit box. The shooter's hit-point value is called `score`, although damage is subtracted from it and a value below zero means the part is destroyed. The constructor and `spawn` also use trailing-underscore parameter names. This makes the damage and kill logic in Monster, Aircraft and Stage hard to read. I want names that say what each value is, with game behaviour left exactly as it is.

At present Monster.spawn builds a BulletPatternShooter for kinds 1 and 2. It stores it in a public field named `sprite`, then calls configure on it with a pset of 4 or 6 and the lane. That field is used to draw the shooter over the monster, to switch bullet patterns for actions 11, 12 and 13, and in takeDamage. takeDamage subtracts damage from `sprite.score`, prints it as " bar.blood", and treats a value below zero as a kill. On a kill it deactivates the shooter, resets the monster and returns 2. The printed label itself says the value is blood.

So the cause is just naming. `score` is plainly hit points. configure sets it to a base plus a per-level amount, for example 400 + level * 300 for pset 4. Stage.applyDamage and Aircraft's collision checks read it the same way, as life that drops and kills below zero. Calling the field `sprite` hides that it is the shooter, and it clashes with the sprites Monster already draws itself through update(). I will rename the field to `shooter` and the value to `health`. Aircraft already uses `health` for its own value, so readers will know the word.

I am keeping this a pure rename. I will not add accessor methods or move the damage logic into the shooter. takeDamage in Monster and the per-part checks in Stage each depend on the "below zero, not at zero" rule. Pulling that into one place would be a real refactor with behaviour risk. For the same reason the " bar.blood" print text stays as it is. While I am in the file, I will change the `kind_` and `lane_` parameters to plain names and assign through `this.`. The constructor's `randomAttack` parameter stays as it is.

Edge cases to keep intact: exactly 0 health still survives, and the return values stay 2 for killed and 0 for alive. Action 11 must keep setting pattern 0 on every tick, while 12 and 13 act only at tick 1. A monster whose kind gets no shooter in spawn would still fail on draw or takeDamage, as it does now. That is unchanged, and I am not touching it here.

Other places must move with the rename. BulletPatternShooter's `score` field becomes `health`, including every assignment in configure and its doc comment. Aircraft's hit test on `monsters[index].sprite.hitBox` changes to use `shooter`. Its `stage.sprites[part].score >= 0` guards become `health`. Every `score` read and write in Stage.applyDamage changes across kinds 0, 2 and the barHealth branch. Stage's own `sprites` array keeps its name, since it really is a collection. In BulletPatternShooter I will also give directionTo parameters that match its comment, which says the third and fourth arguments are the target and the fifth and sixth are width and height. I still need to search the project for any other `.score` reader on shooter instances, such as HUD or score display code, so I do not miss one.

A test should confirm that configure with pset 0 at level 1 still gives 25345 health. It should check that takeDamage returns 0 when health reaches exactly 0 and 2 when it goes below zero, and that the shooter is deactivated on a kill. It should also cover a Stage kind 0 part crossing below zero and being deactivated.